The ad layout's binding class no longer compiles against the data-binding base class the project actually ships. It reaches into ViewDataBinding through members named mContainingBinding, safeUnbox, updateLiveDataRegistration and executeBindingsOn, and the base class doesn't expose those names. The ad overlay should build again and keep its behaviour: the close button, loading layout, ad view and no-internet section follow the view model's visibility values, and the included no-internet layout is still attached and rebound. The other binding class that uses the same base class members needs the same fix.

AdBindingImpl extends ViewDataBinding. In its constructor it sets the included noInternetBinding's containing-binding field to itself. In executeBindings it unboxes selectedPosition and each visibility LiveData's value into ints. It registers the closeButtonVisibility, loadingVisibility and adVisibility LiveData under ids 0, 2 and 3. At the end it calls the static helper that runs the included binding's pending bindings. Every one of those touches goes through a base class member, and the names used don't match what ViewDataBinding in this project offers. The names it does offer are unclear but consistent: the containing-binding field is r, the unbox helper and the LiveData registration are both a, and the executor for the included binding is c. So the class fails to build.

I'll point each reference at the member the base class really has, and leave the dirty-flag masks, the view model lookups and the setVisibility calls as they are. I could add an intermediate subclass that re-exposes the old names, but that adds a layer every binding would have to extend. It would also diverge from how the other binding already reads after the same fix. Calling the base members directly keeps both binding classes uniform.

The riskiest part is that a is overloaded. The static ViewDataBinding.a takes a boxed Integer and must return an int. The instance a takes an int id and a LiveData. The argument types keep the two apart, but I still need to check that the static one treats null as 0 the way safeUnbox did. Otherwise a view model that isn't set yet, or a LiveData with no value, would throw instead of producing VISIBLE. I also need to check that c tolerates a null binding. noInternetBinding is guarded against null in the constructor, so the old helper probably handled null too. HoroscopeDetailBinding needs the identical renames for r, a and c. Its handler also calls presenter methods by names that are changing elsewhere, so those call sites need to match.

A test should inflate the ad binding and set a view model whose visibility LiveData are empty. It should check that no exception occurs and that the views get visibility 0. It should then post GONE to loadingVisibility and confirm that only the loading layout changes after the pending bindings run, which shows the registration under id 2 still fires. A last check should confirm the included no-internet layout is bound, and that its containing binding points back at the ad binding.